When MessageHandler records an internal error from an exception, it keeps only the formatted message text and prints the stack trace to standard error. The exception object itself is lost. Callers that later inspect the handler need access to the throwable that caused the error, for example to report or display details.

MessageHandler has three paths that turn an exception into an internal error. One takes a throwable t, and two take an exception e, one of which also takes an extra message. Each builds the text from the "MessageHandler.intErrorString.txt" resource and calls addError. Then it calls printStackTrace, so the exception goes to stderr and is dropped. The class already has an m_associatedThrowable field, probably meant for exactly this, but these paths never set it. I will assign it right after addError in all three methods, before the stack trace is printed.

I considered passing the throwable into addError. That would change its signature and touch callers that have no exception, so setting the field is the smaller change. If several errors are recorded, the field holds the last throwable. I still need to check whether any code that clears errors also resets m_associatedThrowable. I also need to check that the field's type accepts a Throwable, and since the class is Serializable, whether the field is transient. A test should call each of the three methods and assert that the stored throwable is the same instance that was passed in.